Fragments such as MovieDetailFragment build their lazily created fields (view model, movie id, adapter, movie source, injected services) through a home-grown lazy layer: LazyHolder, LazyProperty, LazyMode and the helper LazyKt in app.binding.util. Other fragments use parallel copies of the same idea under different packages, each with its own naming. The wanted outcome is for these fragments to rely on the Kotlin standard library's lazy types and thread-safety modes directly. Behaviour, including which fields are synchronized and which are not, must stay exactly the same.

Right now the MovieDetailFragment constructor fills five lazy fields. viewModelLazy comes from LazyKt.lazy with LazyMode.NONE over a ViewModelFactory. injectedLazy uses LazyMode.SYNCHRONIZED over a ServiceProviderLambda. movieIdLazy, adapterLazy and movieSourceLazy use the one-argument lazy over MovieDetailInitializer instances. The fields are typed as two separate classes, LazyHolder and LazyProperty, and I can't tell from here whether that split means anything. The same pattern repeats across fragments under other package names (lang, bu, lazy, lazyutil), which makes it hard to see they are all one thing.

My plan is to use kotlin.Lazy for every field, kotlin.LazyThreadSafetyMode for the mode, and kotlin.LazyKt.lazy as the factory. I call the factory by its fully qualified name, not by import. The name LazyKt might clash with other symbols in the file, and the qualified call also makes the choice obvious. Other files may import kotlin.LazyKt directly where nothing clashes. I keep every mode as it is: NONE stays NONE, SYNCHRONIZED stays SYNCHRONIZED. The one-argument calls keep the standard default, which is synchronized. I still need to check that the old single-argument helper also synchronized, or those three fields change how they behave under threads. Typing every field as plain Lazy also removes the LazyHolder/LazyProperty split.

Other code has to agree. Whatever calls getValue on these fields, such as getters and the initializer lambdas, must match kotlin.Lazy's interface. The initializer classes (MovieDetailInitializer, ViewModelFactory, ServiceProviderLambda) must be usable as kotlin.jvm.functions.Function0. That needs a look, because if they currently implement a custom function interface they would fail to compile. The other fragments get the same change, along with any lang.UnitValue uses that should become kotlin.Unit. After that, the old app.binding.util.LazyKt and the lang lazy classes may become unused.

For tests, the key points are that each field's initializer runs once and only when first read, not in the constructor, so nothing is built before attach. The view model lazy should keep its unsynchronized mode, and the injected services lazy should stay synchronized. A simple check is to build the fragment and confirm that isInitialized() is false for each field until it is first accessed.